The search results screen has three problems. A search term the URL decoder cannot read, such as "100%", crashes the screen when it opens. After I search again from the toolbar and tap a result, the player can start a song from the earlier results, because the queue built from them is still taken as this list's. Sorting the results also replaces the now-playing queue, even when a different list is playing. I want any term to open with its title as typed. A new search should count as its own list. Sorting should change the queue only when these results are what is playing.

In onCreate, spaces in searchTerm become %20, and then URLDecoder.decode runs on it. Only UnsupportedEncodingException is caught. A stray percent sign with no two hex digits after it makes decode throw IllegalArgumentException, and the activity dies before the title or playlistKey is set. I will catch that exception as well. In that case I turn %20 back into spaces, so "100%" shows as typed and the key is still built from a readable term. A test should open the screen with "100%" and check that the toolbar title matches it.

When the query is submitted from the SearchView, the code resets pageNumber and updatePlaylist and stores the new AppConfig.searchQuery, but playlistKey stays at the old value. Playing a song probably compares AppConfig.queueKey with playlistKey to decide whether to refill the queue. If so, after a new search the old queue looks current, and tapping row 0 plays row 0 of the earlier results. I will give playlistKey a fresh value, "searchSong" plus the query, at the point where the other state is reset. That key is built from the raw query and not the decoded form used in onCreate. It only has to differ from the previous key, so that seems enough, though I should check that nothing compares it with a key built in onCreate. The test searches "Mina", taps the first row, searches "rainy", taps its first row, and expects the current song to be "Rainy Window".

The sort action always clears AppConfig.songs, refills it with songList and posts the itemMyPlayList event. That overwrites whatever queue another screen started. I will wrap the refill and the post in a check that AppConfig.queueKey equals playlistKey. The icon change and the toast stay outside that check. For the test, I set the queue to one other song and queueKey to "other", sort, and expect the queue to be unchanged.